When several push notifications arrive in the background, they stack up, but tapping any of them opens the content of the newest message. They all share one launch intent, and each new message overwrites its extras. Each notification should open the message it was posted for.

Right now FcmReceiverService builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats every notification's intent as the same PendingIntent and overwrites the extras with the latest message. The notify call already uses the millisecond clock truncated to int as its ID, so the notifications stack visually, yet they all launch the same intent. The fix is to compute that clock value once, before building the PendingIntent. I then use it as both the request code and the notification ID. That keeps the two in step and gives each notification its own intent. I could vary the intent's data URI instead, but reusing the existing ID is smaller and matches how the code already tells notifications apart.

The edge case is two pushes in the same millisecond: they would collide on both ID and PendingIntent. In real use that is unlikely. The test has to deal with it, though, so notified() should sleep a millisecond and then pick the notification that is new since the last check, not the last one in the list. The test should assert that an earlier notification still carries its own visit extra after later pushes. The old assertion, which leaned on Robolectric merging the extras, goes away.